The settings and sections screens call getWindow() in Java style and copy supportActionBar into a throwaway local only to hide it. That adds noise in Kotlin activities. They should use Kotlin property syntax, with behaviour unchanged: fullscreen, no action bar.

In SettingsActivity.onCreate I call getWindow().setFlags with FLAG_FULLSCREEN for both the flags and the mask. I then set the layout, store supportActionBar in mySupportActionBar, and call hide() on it through a safe call. SectionsActivity has the same block. The getter call and the one-use local add nothing. Kotlin exposes the window as the window property. A safe call made straight on supportActionBar behaves the same, since a null bar is still skipped.

I only change the syntax. The setFlags arguments, setContentView and the place where settingActivity (and fragmetactivity in SectionsActivity) is assigned all stay put, so the ordering comments still hold. I leave the stray semicolon after setFlags alone to keep the edit narrow, though it could go later. Other activities probably use the same pattern and need a look. Nothing new needs a test. A quick manual check should confirm both screens still open fullscreen with the action bar hidden.